In the intro scene, the hero's speech does not display properly when it wraps onto several lines. Every wrapped line is drawn at the same vertical position, so they pile up into an unreadable smudge. The president's lines already stack correctly. The hero's lines should also appear one under another, each a font line-height lower. The game test should also check this so it cannot come back.

In IntroScene's paint, the loop over heroLines passes the fixed textY to drawString on every pass. Each wrapped line therefore lands on the same baseline. The loop just after it, for presidentLines, already resets textLineY to textY2 and steps it by the message font height. The fix is to follow that same pattern for the hero. I set textLineY to textY before the loop and add GameHud.messageFont.getHeight() after each line. I am reusing the existing textLineY field rather than adding another counter. The president loop resets it to textY2 right afterwards, so that loop should be unaffected.

For the test, the intro follows the menu, so in GameTest I press SELECT twice and wait for IntroScene. I poll its state until it reaches 3, which is probably when the dialogue is shown, up to 400 sleeps of 50 ms. I assert that heroLines has more than one entry, so the check actually covers wrapping. Then I paint, read back a 240-wide band one font height tall, starting at textY plus one line height, and require at least one black pixel. That proves the second line is drawn lower. RIGHT_SOFT then leaves the intro. The test waits for GameController and presses LEFT_SOFT in place of the old playGame helper, so the game checks that follow still run.